When the primary zone's answerer approves or rejects a media audio request from inside its request callback, before requestMediaAudioOnPrimaryZone has returned, the requester's status callback never fires. Answers given that early should still reach the requester, just as later answers do.

Today CarAudioManager passes a single shared mRequestStatusCallbackToService to the service. It records the executor and callback in mRequestStatuses only after the service returns the request id. If the service delivers a status while the call is still in progress, the lookup by id finds nothing, and the answer is silently dropped. I can't register the entry in the map before the call, because the id isn't known until the call returns. A pending-entry scheme keyed by something else would add complexity. Simpler is to give each request its own callback stub that holds its RequestStatus from the start. Then the map and the shared stub both go away, and the stub class can be static.

The stub keeps the existing behaviour. An approved status leaves the callback in place for later changes. Any other status ends the request, through an atomic take-and-clear, so later statuses are ignored. For an invalid id, the stub is probably never called back, but that is worth confirming. The test has the answerer approve or reject synchronously inside onRequestMediaOnPrimaryZone, based on zone id. It then checks that both requesters hear "#1 is 1" and "#2 is 2" respectively.